When updating a file resource's content fails because of a URI syntax error, the log entry and the client-facing error message come out garbled: the reason text appears twice and the offending URI is buried inside a longer string. The message should clearly state the bad URI and, separately, why it is invalid, so support can diagnose the failure.

In the catch for URISyntaxException around restLinkUtil.executeRestLinkForResponse, both logger.error with LogMessages.ERROR_URI_SYNTAX and auditHelper.getClientLocaleMessage with MessageKey.ERROR_URI_SYNTAX receive e.getMessage() and e.getReason(). For a URISyntaxException, getMessage() is not the input string; it is a composite built from the reason, an optional index, and the input. So the second argument repeats the reason, and the first argument is not the plain URI that the message template probably expects. The cause is simply the wrong accessor: getInput() returns exactly the string that failed to parse, and getReason() the explanation, which matches the two-placeholder shape of these messages.

I swap e.getMessage() for e.getInput() in both the log call and the client message, leaving the error code, remediation message and wrapped cause as they are. I am not touching the HttpStatusCodeException branch, where getMessage() is the right thing to pass. I should check the template text for ERROR_URI_SYNTAX to confirm the argument order is input then reason. A test should force a URISyntaxException from the rest link call and assert the RestResponseException message contains the bad input string and the reason exactly once.